When the list holds exactly one activity and no search is active, the screen opens that item and closes at once. For items that need to show a phone-binding or copy-link dialog, the dialog is lost because the activity is already finishing. Those dialogs should appear and work, and the list should still close automatically for all other items.

Right now, when loadedActivities has one entry and searchQuery is empty, the code calls onItemClick with resolvedEntry and then calls finish() unconditionally. The comment says the link request's result is handled in loadLink's callbacks. That works as long as nothing needs this activity as a host. But some items lead to a dialog: act_id 50 and 98, and, when AGV2UserUtils.getLoginPhone() is empty, items whose cate_name contains "卡券" or "会员". A dialog from a finishing activity is dismissed or never shown.

I'll compute whether the single item may show a dialog, using those same conditions, and skip finish() in that case. Delaying finish until the dialog closes would need hooks inside onItemClick's flow, which is more invasive. The conditions duplicate logic that probably lives in onItemClick, so that needs a look to keep them in sync. Tests should check that finish() is skipped for those ids, and for those categories only when no phone is bound. They should also check that it still runs for ordinary items.